After a rotation or any other recreation of the main screen, the subscribe navigation drawer comes back empty because the restored fragment has no view. Also, every menu refresh appends the server's entries again, so they pile up. The drawer should reappear after recreation and show each server entry only once.

Today onCreateView in SubscribeNavigationFragment returns null whenever savedInstanceState is non-null. On restore the fragment therefore has no view, onViewCreated is skipped, and binding is never assigned. That is why the drawer is blank after a rotation. The fix is to always inflate and bind, including on restores. I don't want to add a separate restore path that patches the old view back in, because there is nothing to patch. refreshMenuItems has a related problem: it simply appends MainMenuUtils.buildMenus() to menuAdapter.items. buildDrawerMenu is the only path that clears the list first.

Clearing the entire list in refreshMenuItems would also drop the local entries that buildDrawerMenu puts at the front. So I remove only the items whose type is DrawerMenu.TYPE_NET and then append the fresh ones. That keeps the local entries first and replaces the server entries from any earlier call. BuyTrafficNavigationFragment has the same null-on-restore behaviour and the same append-only refresh, so it needs the same two changes. The test should recreate the activity, idle the main looper, and assert that the fragment in fl_navigation has a non-null view.